The example's Robolectric runner carries its own private wait-until-condition helper, which pumps the main looper with a ten-second ceiling. The test library probably already offers the same wait. Keeping a second copy lets the two drift in timeout and idling behaviour. The example should rely on the library's shared helper so there is one definition to maintain.

Right now ExampleRun defines a private static waitFor(BooleanSupplier). It loops until the condition holds or about 10000 ms pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then it idles once more at the end. It never fails if the condition stays false. It just returns, and whatever assertion follows has to catch it. I plan to delete the method and statically import waitFor from com.game.forever.lib.SdkTestBase. That way the call sites stay as they are, and I don't have to make ExampleRun extend the base class. Subclassing might drag in setup this runner doesn't want.

I still need to check that SdkTestBase.waitFor is public static, takes a BooleanSupplier or a compatible functional type, and behaves the same way. That means the same looper idling, a comparable timeout, and the same choice to return or throw on timeout. If it throws on timeout, that is stricter, which is fine. Once the helper is gone, the Looper and BooleanSupplier imports are unused. The shadowOf import has to stay only if something else in the file still uses it. The check afterwards is simple: the example run still reaches its screenshot step with the same output.